EnrollForm's public methods are misspelled or misleadingly named. setFileds has a typo, and invalidateForm reads as though it clears the form when it actually checks it. Readers and callers get confused. The methods should have clear, correct names, and their behaviour should stay exactly as it is now.

In EnrollForm, setFileds copies username, cardno and accountid from an SAccountModel into the name, ID and phone inputs. The QQ field is left alone. invalidateForm reads the inputs, validates them and stores the result for getEnrollInfo(). It returns 0 when the form is valid, -1 when it is invalid, and -2 when the form is optional and left blank. The name "invalidate" suggests Android's redraw or reset semantics, which is wrong here. I'm renaming the methods to setFields and validateForm and leaving the bodies and return codes untouched. Adding deprecated aliases seems unnecessary, since these look like in-app callers only.

The rename breaks every caller, so each call site has to be updated, probably in EnrollMatchActivity. That activity is already being tidied with similar typo fixes, such as the adapter fields and addFormView. I still need to search the project for any other uses. A test should confirm that the renamed validateForm still returns 0, -1 and -2 under the same conditions, and that setFields fills the same three fields while leaving QQ unchanged.